In StakeoutTypeDialog, the local variable holding the point-type radio button is spelled "rointRadioButton", which is a typo. It sits next to lineRadioButton and curveRadioButton, so it reads as a mistake and makes the code harder to scan. It should be renamed to match its siblings, with no change in behavior.

In the dialog's view setup, three RadioButton locals are looked up with view.findViewById, right after the radioGroupStakeoutType group. The one bound to R.id.radioStakeoutPoint is named rointRadioButton. Its siblings are lineRadioButton and curveRadioButton, so "roint" is clearly a misspelling of "point". Each button gets an integer tag: 1 for point, 2 for line, 3 for curve. The selected stakeout type is probably read back from those tags.

The fix is to rename the local to pointRadioButton and update its one use in setTag(1). The variable is local to this method, so nothing outside it can refer to it. The resource ID, the tag values and the lookups all stay the same. Behavior does not change, so no new test is needed beyond confirming the class still compiles and that picking "point" still returns type 1.